The listing offer popup crashes when it opens with no listing set. The same happens when it opens for an offer that has already been accepted. In both cases the dialog should close quietly, and the accepted case should still show its message. Users should never hit a crash here.

Right now the view setup calls getDialog().cancel() in two places. One is when listingItem is null. The other is when the existing offer reports isAccepted(), right after the "offer accepted" toast. This code runs while the dialog is still being built, and getDialog() is still null at that point, so cancel() throws instead of closing anything. The fix is to have the fragment call its own dismiss(), which doesn't depend on the dialog already existing. The contact popup fragment has the same null-dialog call and needs the same fix. I'll also add a comment at the null-listing branch explaining why the fragment dismisses itself.

One thing to watch: the accepted-offer branch doesn't return. After dismiss() the change-offer setup below it still runs. I'll keep the comment that already says this and update its wording from "cancels" to "dismisses". Behaviour also changes slightly. cancel() would have triggered onCancel, but dismiss() does not, so any cancel listeners probably need a look. Tests should open the fragment with a null listing and with an accepted offer. They should confirm there is no crash, that the fragment ends up dismissed, and that the toast still shows.